The data-binding classes for screens such as the learner home view reference the framework only through single-letter names: the binding component type is `e`, the included-layouts holder is `g`, and the overridden and called methods are `o`, `B`, `D`, `L`, `P`, `G` and `Q`. Nobody reading or changing these classes can tell which lifecycle hook each one is. They should use the descriptive framework names throughout, so that the code reads like ordinary binding code and is easier to review and maintain. Runtime behaviour must not change.

LearnerHomeBinding subclasses BottomNavBarBinding and overrides framework methods that currently carry opaque names. `o()` clears `dirtyFlags`, which is the executeBindings step. `B()` reports whether `dirtyFlags` is nonzero, so it is hasPendingBindings. `D()` sets the flag to 1 and then calls `L()`, which reads as invalidateAll followed by requestRebind. `Q` accepts any variable id and returns true, which is setVariable. In the constructors, `G(...)` maps the views into a three-slot array, so it is mapBindings, and `P(view)` tags the root, so it is setRootTag. The parameter type `androidx.databinding.e` is the DataBindingComponent, and `ViewDataBinding.g` is IncludedLayouts.

The plan is a pure rename to those descriptive names, with no change to logic. The slot count of 3, the casts of bindings[0..2] into the super constructor, the `rootLayout.setTag(null)` call, the -1 initial flags and the order of calls all stay exactly as they are. I could wrap the cryptic names with helper methods instead, but that would add indirection without making the code any clearer. Renaming only works if the base ViewDataBinding and the intermediate BottomNavBarBinding actually expose these names. So the same rename has to go through SimpleContainerBinding, SingleTextBinding2, LoadingViewBinding, PreviewFileBinding and the other bindings together. Any subclass left on the old names would no longer override anything, or would not compile. I should also update comments that mention `o()`.

The main risks are a missed `@Override` target or a mismatched signature, such as `executeBindings` losing its protected access. A compile of all binding classes catches most of this. A test should inflate the learner home layout and check a few things. After construction, hasPendingBindings is true. After executePendingBindings it becomes false. setVariable returns true for any id. The toolbar and bottom navigation view come from slots 1 and 2.